When the server rejects a team on the battle-rules team selection screen, say for breaking a level cap, the player sees nothing. The screen just sits there, and they can't tell why their choice failed or what to fix. The screen should show, in a clear colour near the bottom, which rule the rejected team breaks. The message should stay until the player chooses again.

TeamSelectScreen already tracks a `rejection` field. Confirming sends ConfirmTeamSelectPacket, sets `confirmed`, and clears `rejection` back to null. A rejection from the server (RejectTeamSelectPacket) probably fills that field with the rule's key. Nothing ever draws it, though. The fix is to override the screen's render method (`m_88315_`). When `rejection` is non-null, it draws a centred line before calling super. The text comes from translating `"gui.battlerules." + rejection` through I18n, so the player sees the rule's localized name and not a raw id. It is drawn with ScreenHelper.drawCenteredString at half the width, 45 pixels above the bottom, in a reddish 0xFF5555 so it reads as an error. This needs imports for GuiGraphics, I18n and ScreenHelper.

Putting the message in render, tied to `rejection`, is simpler than a separate widget or a chat message. It also makes the message go away on its own, because confirming again already clears the field. One assumption needs checking: that every rejection value has a matching `gui.battlerules.` translation key, or the player sees the raw key. The test should accept a challenge under a level cap and confirm a team above the cap. It should then check that the battle does not start, that selection is still pending, and that after some ticks the rendered frame text contains "Level Cap".